Two parameter names read awkwardly at their call sites in the home screen view model: the position argument to `FocusedItem` and the boolean argument to `onSelectionChanged` on the spotlight row view model. Both should match the naming used elsewhere so that named-argument call sites stay consistent and easy to read. Behaviour must not change.

In `HomeViewModel`, the focus-change handling builds a `FocusedItem` in two places. The first is when the row is found in `rows`: there it also passes `gridBackground` and the module's `displayType`. The second is the fallback for an unlisted rowId, which publishes only the position, the item view model and the background. Both pass the position as `itemPosition = itemPosition`. Separately, `onRowSelected` walks the rows and calls `onSelectionChanged(isSelected = index == position)` on each `SpotlightSingleContentGridViewModelImpl`. The parameter names `itemPosition` and `isSelected` are being renamed to `position` and `selected` in their declarations. Every named-argument call site then has to follow, or it stops compiling. This is purely a rename. The local variable `itemPosition` keeps its name, and only the argument label changes.

The declarations of `FocusedItem` and `onSelectionChanged` have to change in step. So do any readers of `FocusedItem.itemPosition`, probably in UI code, and any other callers. Those still need a search across the project. Existing tests should pass without changes apart from their own named arguments, and a test of focus changes and row selection is enough to confirm the behaviour is identical.